The presenters are generic over their view type, with V bounded by the matching view interface. Yet every callback still casts getMvpView() back to that interface before calling onSuccess, onError, showLoading or hideLoading. This happens in the OTP presenter and in the registration, profile, vehicle, bank and trip-detail presenters. The casts are noise, they hide the typing the generics already give, and they make the callbacks harder to read and change. The goal is for the presenters to call their view directly through the typed reference, with no change in behaviour.

In OTPPresenter the class is declared with V extends OTPIView and extends BasePresenter<V>. Every deliver* method and verifyOTP nonetheless wrap getMvpView() in an explicit (OTPIView) cast. Each call that receives a response or error still casts the payload, to MyOTP, RegistrationResponse or Throwable. The view cast is probably a leftover from before BasePresenter was generic, or from copying code between presenters. If getMvpView() in BasePresenter returns V, the compiler already knows the result is an OTPIView, so the cast does nothing. I should confirm that signature before relying on it, because if it returns a raw or base view type, removing the cast breaks compilation.

I drop only the view casts. I keep the payload casts, since the subscribe callbacks take Object and those casts carry real type information. I keep the call order too, so in deliverVerifyOtpSuccess and deliverVerifyOtpError hideLoading still comes before onSuccess or onError. Behaviour stays the same, including the null case: if no view is attached, the call fails just as it did with the cast. A broader refactor could also type the observable and drop the Object parameters, but that changes signatures and error flow, so I leave it out of scope.

The same pattern appears in RegistrationPresenter, ProfilePresenter, PastTripDetailPresenter, AddVehiclePresenter, BankPresenter and VehiclesPresenter, so I clean them in the same pass to stay consistent. Other presenters in the project probably do this as well and still need a look. Compilation is the main check. A presenter test with a mocked view would confirm that onSuccess, onError and the loading calls still reach the view in the same order.